The computer opponent's class is hard to read because many names say something other than what the code does. The method that finds a path to a cell has a name that suggests a distance. The flood-fill helper has a similar name. The method that rebuilds the reachable, blocked and safe cell sets sounds like it picks a bomb cell. The map of collectible items is called hostiles, the set of the actor's own bombs is called activeItems, and the explosions list is called bombList. I want names that match behaviour, and the surrounding code tidied, with no change in what the opponent does.

Today CharacterActor keeps the level in a field called board. The map it checks for pickups is called hostiles, although canReachHostile and findReachableHostile use it to send the actor into the item-collecting state. The set that canLayBomb compares against maxBombs is called activeItems, although LAY_BOMB adds each new Bomb to it and a() prunes any entry no longer found in bombs. The explosions list is called bombList. The method that fills reachable by recursion is distanceY, and the A*-style search over reachable is distanceX. Neither computes a distance. chooseBombCell chooses nothing. It clears and refills reachable, blocked and safeTiles. None of this is a bug, but each reader has to work the meaning out again, and the comments already describe the real behaviour in different words.

I rename so that names follow behaviour. board becomes level, hostiles becomes items, activeItems becomes ownBombs, and bombList becomes explosions. distanceY becomes addReachable, distanceX becomes findPath, and chooseBombCell becomes rebuildSets. The two hostile methods become canReachItem and findReachableItem, and the javadoc that quotes the map name changes with them. The parameter of die is named suicide, which does not describe it. I want to rename it to what the flag means in Player.die, so that method needs a look before I settle on showDeadFrame. I keep the comments that already describe ordering quirks, such as reachable being filled before blocked is cleared. Those quirks stay exactly as they are.

While renaming, I remove some local clutter that the code itself points to. findPath copies pathfinder and reachable into locals named finder and cells. Both fields are final, so using them directly reads the same and behaves the same. In rebuildSets, each explosion's non-extinguishing fire cells go into a temporary HashSet, which is then added to blocked. Adding them straight to blocked gives the same final set, since blocked is not the map being iterated. findReachableItem declares cell outside the loop and assigns null before returning it, so I scope it inside the loop and return null directly. The pruning loop in a() does not need a typed local for the bomb. I leave the recursion depth of addReachable alone. Rewriting it as an explicit stack would be a real change and belongs in separate work.

Other code has to follow. AiState calls chooseBombCell in START, MOVE and LAY_BOMB. It reads actor.board in LAY_BOMB, hasTarget and safeCellAfterBomb, and adds to actor.activeItems. It calls canReachHostile, findReachableHostile and distanceX. All of these move to the new names. The class and its methods are package-visible or public, so I search the project for anything else that reaches these members. PathfinderTest calls distanceX directly and names it in its class comment, so it changes too. The comment in setCell that mentions chooseBombCell needs updating as well, or it will point to a method that no longer exists.

There are edge cases to watch in the small rewrites. findPath still returns null when destination is null or unreachable. It still compares the destination by identity and still leaves the start cell out of the path. The explosion loop must still skip fires whose extinguishing flag is set. The pruning in a() must still remove through the iterator, never the set, to avoid a concurrent modification.

For tests, the existing PathfinderTest cases should pass unchanged apart from the method name. These cover the detour around a breakable tile and the walled-off corner returning null. I would also like one test that puts an Explosion with one extinguishing and one live fire next to the actor, calls rebuildSets, and checks that only the live fire's cell ends up in blocked. That pins the one loop whose structure I am changing.